In kairosXAConnection, the field holding the pooled connection wrapper is named `con`. The wrapper also has its own `con` field, so the code reads `con.con` when it reaches the underlying protocol handler. That is confusing to read and easy to get wrong. The field should have a name that says it is the wrapper, with behaviour unchanged.

Right now both constructors call super.getConnection(), cast the result to kairosConnectionWrapper, and store it in a field called `con`. They then cast that wrapper's own `con` field to kairosProtocolHandler_XA and call xa_open on it. The outer field and the inner field share one name, so `con.con` hides which object is the wrapper and which is the handler. The fix is to rename the outer field to `wrapper`, so the handler access becomes `wrapper.con`. I am leaving the inner field of kairosConnectionWrapper alone. Renaming that one would reach into another class and every place that uses it.

The field is package-private. Other classes in the same package could use `kxac.con`, so I still need to search the package for such uses. If there are none, only this file changes. Both constructors must be updated the same way. Nothing changes at runtime, so the existing tests that open an XA connection and call xa_open are enough. No new test is needed beyond confirming it compiles.